Two fixes from issue 46 have no regression coverage in the find-a-pro tests. On a counselor's profile, a review's merits text has to appear inside that review's merits block, actually laid out and not empty or hidden. On the product selection screen, tapping anywhere on the voice header has to fold the voice list, with the chevron switching to its "down" arrow. Without checks for both, either fix could quietly regress. I want the existing profile and selection tests to prove these behaviours against the stub server's data.

Right now `f4_profileShowsTheExpertAndPicksHim` opens the profile, shows it and clicks `pick_counselor_layout`. Nothing in it looks at the reviews. The review rows fill `counselor_review_list_layout` once data arrives, so I first wait with `Screens.settle` until the list has a child and that child has a nonzero height. Reading it earlier would be flaky. The rows are probably data-bound items, so `DataBindingUtil.getBinding` with `CounselorProfileReviewListItemBinding` gives typed access to `meritsContentTextView` and `meritsLl` by the names the layout itself uses.

I compare against "She listened carefully.", which is probably the first review's merits text in the stub data. That still needs confirming. The text alone is not enough, because the bug is about where it shows. So I also assert that the text view's parent is `meritsLl` by identity and that its height is above zero. That rules out a copy placed elsewhere and a view that is gone or collapsed.

For the voice header I add a check at the end of the selection test, after the reservation intent has been checked. I tap `voice_info_cl` rather than the chevron, because the container is what the screen listens on. A tap on `voice_more_iv` could pass even if taps elsewhere on the header do nothing. The folded state shows through the chevron, so I read `voice_more_iv`'s drawable through its shadow's `createdFromResId` and expect `ic_chevron_product_down`. The test should pin down that one header tap folds the list. That assumes the list starts unfolded when the screen opens, which I still need to confirm. The web test gets a matching check for the leave-mall dialog from the same issue.